The adapter view holders, starting with the one in DisplayCakeAdapter, still cast every findViewById result to its view type. These casts are redundant with the generic findViewById and produce lint "redundant cast" warnings. Remove them across the adapters so the code reads cleaner and builds without the warnings.

In DisplayCakeAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast. That covers image and newcake as ImageView, locklayout as RelativeLayout, and ads as ImageView. Because findViewById is a generic method, the return type is inferred from the field being assigned, so the casts add nothing. That is probably why they are flagged as redundant. I am dropping them and keeping the same IDs and the same fields.

The field types already fix the target type. So if a layout ID points to the wrong kind of view, it still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. Behaviour does not change. The same cleanup applies to the other adapters' holders: DrawerAdapter, BlogListAdapter, CategoryAdapter including MoreAppsViewHolder, SearchAdapter, LangListAdapter, SubListAdapter and GifSubCategoryAdapter. A build plus a quick check that the lists still render is enough to verify it.